The start-app walkthrough test stops waiting too early once it reaches the carpool search form. That screen shows its own progress dialog while it loads, and the wait loop treats any dialog as "something to react to". It returns before the start area and date have been filled in, and the test then prints and inspects a half-loaded screen. The test should keep waiting through a screen's own loading dialog. It should react only to dialogs that ask the user something, and it should finish on the search form once loading is done and its fields are populated.

Right now `idle` spins the main looper in 20 ms steps. It returns as soon as the activity has started another one or `ShadowDialog.getLatestDialog()` is non-null, and it gives up after at most `ms`. Any dialog counts, even one that is already dismissed. So when the search form pops its progress dialog, the loop exits immediately. The caller then prints the decor view and looks at the latest dialog. It acts on any one that is showing, so a progress dialog that is still up gets treated like an asking dialog, and the form we print is probably not filled yet.

I want to separate asking dialogs from progress dialogs. The message dialogs have a cancel button, `R.id.btnDialogMsgCancel`, and the caller already looks that button up to tap it. So a showing dialog that contains it is a reasonable test for "asks something". I'll put that check in one helper and use it both in the loop and where the caller decides to print and tap. I could have filtered by dialog class instead, but I can't be sure what type the progress dialog is, so the button is the more direct signal.

For the search form I need a positive exit condition too. Otherwise the loop burns the whole timeout. When the activity is a `CarPoolActivity`, the latest dialog is null or not showing, and both `etStartAdd` and `etStartDate` have non-empty text, the loop stops. Loading may now take the full wait, so I'm doubling the budget from 5000 to 10000 ms. One edge case: `filled` casts `findViewById` to `TextView` and assumes both views exist on that screen. That should hold for `CarPoolActivity`, but it's worth a check. The test should show the loop reaching the form with both fields populated and no leftover progress dialog.